A loaded IronSource ad that is thrown away without ever being shown should free its place in the plugin's ad registry. Otherwise stale instances pile up and keep their ids. The IronSource init should also wait its 3 s without blocking the main thread.

The IronSource routing test checks that failed loads leave AdPlugin.adInstances empty. Nothing checks the case where an ad loads and the caller drops it by calling dispose() without showing it. Probably the IronSource instance only leaves the registry on show or failure, so a disposed loaded ad keeps its id. The splash test wants the same for app-open ads: disposing an older loaded splash must leave a newer one intact and showable. So dispose has to remove exactly that instance's entry and not clear the whole place. The init's 3 s wait should move off the main looper. Another job test then checks that IronSource is already in adInitList but not yet in adInitSuccessList, so the comment describing the wait has to stop saying it sleeps on the main looper.

For the test, I add to the existing routing scenario rather than building a new fixture. After the failure assertions the registry is empty, so I load place 2 again, wait for "loaded", call dispose() on the loaded ad, and assert that adInstances is empty again. That pins down the leak directly. The wait reuses the 10_000 ms bound the other loads in this test use.